The categories screen reads its "show best category" and "show all categories" options through delivery fields named courier and insured. That naming hides what the flags do and makes it easy to wire them wrongly. The two options should carry names that say what they control, end to end from the activity to the fragment. Behaviour stays the same, including the order in which the options are saved and restored.

Right now CategoriesActivity turns showAllCategories into setInsured and showBestCategory into setCourier on the DeliveryOptions builder. The fragment then reads it.courier into a local called showSearch and it.insured into showShops. Those locals go to presenter.loadCategories and to the retry button's openCategory, in the order showSuggestions, showSearch, showShops, showBrands. So the same boolean has three names along the way, and only the activity comment says how they map. The fix is to rename the fields, getters and builder setters in DeliveryOptions to showBestCategory and showAllCategories, and to rename the fragment locals to match. I prefer this to adding new fields next to courier and insured, because that would leave two sets of flags that could drift apart.

The parcel order is the tricky part. writeToParcel and the Parcel constructor must keep the same byte order: address, express, pickup, then the best-category flag in the old courier slot, locker, then the all-categories flag in the old insured slot, then cash on delivery. Keeping those slots means data already written still reads back the same way. The argument order passed to the presenter must also stay the same, or the two flags swap quietly. I still need to check for other callers of getCourier, getInsured, setCourier or setInsured. A test should build options with only one of the two flags set, parcel and unparcel them, and check that each flag comes back in its own field.